The J34 employee UI tests leave the server data altered once they finish. The registration test deletes one of Mary's cook registrations but keeps the remaining one. The set-employee test changes employee 4's NQA id to NQA-0099 and leaves it that way. Jobs that run after J34 against the same seeded server, such as the new attendance tests, then start from altered data. Each test should put the seeded state back so the later jobs see what they expect.

Today the registration test deletes "Second cook" through the UI. It then counts the registrations of unit 1 whose title ends in "cook" and asserts there is exactly one. It keeps only an int count, so it has nothing to act on afterward. The comment I want to add says Mary should not be an employee for the jobs that follow. To remove that remaining registration I need its id, so I'll collect the ids into a list of Long. The assertion then checks the list's size, and after closeEditors I'll call deleteEmployeeRegistration on the single entry. The size assertion runs first, so a failure there stops the test before the get(0), and the cleanup only runs when exactly one registration was found.

testSetEmployee goes through the wizard and waits until getEmployee(4L) reports NQA-0099. To undo that, I'll fetch the current employee TO from the server and put it in an EmployeeSetRequestTO. I'll set its NQA id back to "NQA-0004" and send it with setEmployee. Reusing the server's own object keeps every other field as the wizard left it. That is simpler than building the employee by hand, which could drop fields. "NQA-0004" is the seeded value I'm assuming for employee 4, and that is worth checking against the seed data.

The cleanup runs only if the test gets that far. A failed wait or assertion still leaves the data dirty, which is acceptable for now. J33 takes a different route for the same problem: it creates a throwaway charge and deletes that one. Here the test restores the data afterward instead.